When a user declines the explanation dialog for a permission that has never been requested, the denied callback reports it as permanently denied ("never ask again"). Callers then wrongly send users to settings. Declining the explanation for a never-asked permission should report a non-permanent denial.

In getCancelClickListener the listener first calls recordDenied for bean.permissions and only then asks PermissionUtil.isAlwaysDenied for bean.permission, passing that answer to denied.call. isAlwaysDenied probably treats a permission as permanently denied when the system would not show a rationale and there is a stored record that it was denied before. For a permission that was never requested, the system also shows no rationale. Recording first therefore creates the very history that makes the permission look permanently denied, so the callback gets true the first time the user says no.

The fix is to read isAlwaysDenied into a local before recordDenied runs, then pass that value to the callback. Recording still happens, so a later real denial is still caught. Dropping recordDenied or changing isAlwaysDenied would affect other callers, and I want to keep this change narrow. The test builds a Robolectric activity, clicks cancel for READ_CONTACTS with no prior request, and pins that the callback receives FALSE.